In the image graffiti screen, the local variable holding the tablet check is named `isTabletPortrait`, but it only checks whether the device is a tablet and ignores orientation. The name misleads readers about when the card-sizing branch runs. It should say what it actually tests, matching the naming used elsewhere.

In ImageGraffitiActivity, the layout code reads `Device.getInstance().isTablet()` into `isTabletPortrait` and branches on it to size `cardGraffitiBg`. Nothing in that expression looks at orientation, so the branch runs on tablets in landscape too. The name suggests a portrait-only rule that does not exist. Someone maintaining the 90%-of-shorter-side sizing could easily assume landscape is handled elsewhere. Other screens use similarly vague names for the same call, such as `isXH` and `isHD`, so I'm renaming them all to `isTablet` together for consistency.

I'm renaming rather than adding a real orientation check because the card sizing already caps at the shorter screen side, which works in both orientations. Adding an orientation condition would change behavior, and that is not what this task is about. This is a pure rename, and the condition and the branch body stay exactly as they are. No test needs new assertions. The code just has to compile, and the card layout on tablets and phones should look the same as before.